The SuspendTask class does not compile as Kotlin. Its supertype list uses Function2 with no type arguments, and the flow-building branch passes EmptyCoroutineContext.INSTANCE, which Kotlin does not accept. The file should build cleanly and keep the same runtime behaviour.

SuspendTask extends SuspendLambda(2, continuation) and also lists Function2 as a raw supertype. Kotlin has no raw types, so the compiler rejects it. The arity passed to SuspendLambda is 2, so I give it the most general arguments, Function2<Any?, Any?, Any?>. That matches the untyped Any? fields and the Continuation<Any?> already used in the class. Picking narrower types would force casts in the invoke and create paths, which probably still need a look to confirm they line up with this signature.

In the branch that builds the ChannelFlowImpl, EmptyCoroutineContext.INSTANCE refers to a static field that Kotlin does not expose. EmptyCoroutineContext is an object, so I reference it directly, and the value stays the same. The other constructor arguments (collectTask, -2, overflow) stay as they are. The only real check is that the file compiles and that this branch still builds a ChannelFlowImpl with the empty context.